The main activity does not compile against the libraries the project actually uses. Its ad-related imports point at short packages that do not exist, and it calls one-letter methods on the ad size, the banner view and the fragment transaction that those APIs do not have. It also reads a field on the remove-ads dialog under a name the dialog does not provide. I want the activity to build again and to behave as intended: sized banner, banner paused, resumed and destroyed with the activity, rewarded ads loading, and fragments swapping into the container.

Right now the activity imports AdRequest, AdSize, BannerAdView and LoadAdError from a bare ads package, and the rewarded classes from a bare rewarded package. Neither resolves to anything in the Google Mobile Ads SDK, which lives under com.google.android.gms.ads, and this same file already imports MobileAds from there. The method calls have the same problem. AdSize.a(this, adWidth), bannerAdView.a(), c() and d(), and ft.m(...) followed by ft.h() are unclear names that match nothing in the public APIs. Going by where they sit, they mean anchored adaptive sizing, destroy in onDestroy and in the HIDE_BANNER_AD handler, pause in onPause, resume in onResume, and replace plus commit on the FragmentTransaction.

So I will point the imports at com.google.android.gms.ads and com.google.android.gms.ads.rewarded and use the real method names. For sizing, the width is already the screen width in pixels divided by density, and the comment says it returns an adaptive size. The matching call is getCurrentOrientationAnchoredAdaptiveBannerAdSize. I am tempted to leave the single-letter calls alone and add wrapper methods with those names somewhere, but that would hide the real lifecycle calls behind names nobody can read. Calling the SDK and AndroidX methods directly is clearer and less fragile.

The lifecycle calls need care. Each call site keeps its null guard on bannerAdView, and the destroy calls stay inside their try/catch, so a failure during teardown is still swallowed. In the hide path the view is destroyed and then set to GONE, and that order does not change. pause has to come before super.onPause(), and resume comes after the receiver is registered in onResume, exactly where the current calls are. For fragments, replace keeps the existing addToBackStack(tag) chaining and is followed by commit, not a state-loss-tolerant variant, so it behaves the same as the transaction intends today.

The dialog handler compares dlg.clickedButtonId against R.id.btn_ads_1 and R.id.btn_ads_3. RemoveAdsDialog probably exposes that value as clickedId, so the reference becomes dlg.clickedId. I still need to check the dialog class to confirm the field name and that it is set before the dismiss callback runs. LoadFullAdActivity has the same kind of problem: AdListener overrides named a, c, d and interstitialAd.a(). It also has to move to onAdLoaded, onAdClosed, onAdOpened and show, along with its AppUtils logging and toast calls. I should make sure AppUtils offers logDebug and a showToast that takes a context, because other code depends on those signatures.

Most of the checking is build-level: the module compiles with these imports and no stub ad package remains. On a device, I would check that rotating the screen gives a banner sized to the new width and that pausing and resuming does not crash. Hiding the banner should destroy it and set it to GONE. Choosing btn_ads_1 should start a rewarded load, btn_ads_3 should open the market page, and each fragment selection should land in fragment_container with a back-stack entry.